Opening the medication-logging screen for a stack of planned medications crashes or attaches the wrong time ids when any listed medication id no longer has a stored medication. The screen should open for the medications that do exist, each one paired with its own planned time id.

At present the activity loops over `medicationStack` and picks each time id with `medicationStack.indexOf(medication)`. That only works while the fetched list lines up one-to-one with the ids passed in. The view model is being changed to use `mapNotNull` and `firstOrNull`, so ids with no stored medication get dropped instead of throwing. Once any id is dropped, every later entry shifts down by one. Its position in `medicationStack` then points at the wrong slot in `medication_time_ids`. I'll read the `medication_ids` extra and look up each time id with `medicationIds.indexOf(medication.id)`. That keys the pairing to the id and not to where the entry landed in the filtered list.

Edge cases: duplicate ids in `medication_ids` would both resolve to the first index. If the extra is missing, the `!!` throws. Each medication still needs at least one scheduled time. A test should pass three ids where the middle one has no stored medication and check that the two stack entries carry the first and third time ids.